When a file is removed from the selected-items dialog in the explorer screen, it leaves the selection and the counter drops, but its tab does not forget it. The row's checkbox still looks ticked when the user goes back to that tab, and the tab's own list of picks still holds the file. The two views of the selection disagree. Removing a row in the dialog should behave exactly like unticking the file in its tab, and the tabs should show the corrected state once the dialog closes.

Today the "RemoveItem" branch of onItemClick takes the Uri out of selectedItems and deletes it from the selection store through selectionVM.deleteSelectedData. It then lowers Utils.totalItems if that is above zero and calls count(). That keeps the store and the counter in step. It does nothing about the per-category FilesDb row whose checked flag the tab reads, or about the tab's static pick list (imageTempList, videoTempList, musicTempList, appsTempList, docsTempList, contactsTempList). So when the tab shows that file again, the flag and the pick list still say "selected", and the file appears ticked.

The fix is to make the dialog removal do what a tab's own untick does. It leaves the selection store, leaves the tab's pick list, and has its FilesDb flag cleared. The dialog only hands me a Uri, not a category. Working out the category from the Uri is fragile: images and videos both come through media content uris, and app and document entries probably use other forms. So I call the update on all six database view models (updatePhotofromdb, updateVideofromdb, updatemusicfromdb, updateAppsfromdb, updateDocsfromdb, updatecontactsfromdb) with false. I rely on the uri being held in only its own table, so the other five updates should match nothing. That assumption is worth a check in the DAOs. I fetch these view models through ViewModelProvider on the activity. Whether the fragments share those instances or hold their own probably doesn't matter, because the write goes to the database either way. For the pick lists I simply removeAll entries whose fileUri equals the uri string from every list. That is cheap and needs no category either.

The pages still need to reflect the new flags. I could reach into each fragment and tell it to reload, but the fragments expose no common refresh hook for that. Rebuilding after every single removal would also churn the pager while the dialog is still open. Instead I set a pagesStale flag on removal. In the dialog's dismiss listener, if the flag is set, I clear it, recreate BrowserTabLayoutAdapter, set it on the viewPager, and restore the page the user was on without animation. Fresh fragments then read FilesDb and show the unticked state. A dialog closed without any removal leaves the pages alone.

There are edge cases. Several removals in one dialog session still lead to a single rebuild. The Utils.totalItems guard stays as it is, so the counter cannot go below zero. The remove calls still sit inside the existing try/catch. If a removed uri is not in any pick list, removeAll is a no-op.

The new imports for the six view models and the four extra fragments come with this. Separately, the banner check reaches the ad helper through AdUtils.getInstance() instead of the instance property, probably to match how that helper now exposes itself.

The test should open a tab, tick a file, remove it in the dialog, and then check several things. The selection store should lack the uri. The counter should drop. The file's FilesDb flag should be false; for a music file, musicFilesDao().getAll() gives the checked value directly. After dismissal the revisited tab should show the row unticked while keeping its list. Setup should also reset NearbyApiRecovery.isConnected, so that pressing back does not pop a disconnect prompt in the middle of the test.